The list adapter misbehaves in several edge cases. Inserting items at a position past the end makes the insert notification name positions the list does not have. A swap whose replacement inserts nothing still deletes the neighbouring item. Top teasers keep extra bottom padding after being recycled into a non-last row. Escapism teasers at the very start or end of the list never get their first/last placement tag, so they can show stale styling. The adapter's data and its change notifications should agree, and bound views should reflect their actual position every time.

Looking at the INSERT branch, I notify notifyItemRangeInserted(startingPosition, inserted) with whatever position the caller asked for. insertListItems probably clamps or appends when startingPosition exceeds the current size, so the items land at the end while the notification claims a range beyond it. That mismatch can make the RecyclerView throw an inconsistency error or animate the wrong rows. The count that insertListItems returns is already used, so I can base the notified start on it: getItemCount() - inserted is where the new block actually begins when it was appended at the tail. Taking the minimum of that and startingPosition keeps normal in-range inserts untouched and corrects only the out-of-range case. Clamping the caller's position up front would also work, but that duplicates whatever rule insertListItems applies. The min expression relies on the tail-append assumption, which I still need to confirm in insertListItems.

The SWAP branch ignores insertListItems' result and always calls removeItemAtIndex(index + 1). If the container carries no items, nothing shifts, and the removal deletes whatever legitimately sits after index, which corrupts the list and leaves notifyItemChanged(index) wrong. I'll capture the inserted count and only remove when it is positive. The get() on the Optional position stays as it is, and so do the existing change notifications after it.

In onBindViewHolder, the ViewHolderTeaserTop padding is only ever switched on for the last row, never off. Once a holder with padding is recycled into a middle position it keeps the padding. Passing isLast directly to setPaddingBottomEnabled makes the setting hold for every bind. The escapism tagging has the same stale-state problem: the guard i > 0 && size > i + 1 skips the first and last list positions entirely, so those holders keep whatever tag they had before. I'll compute prevType and nextType as null when there is no neighbour. A null prevType fails every escapism comparison, so the row gets the FIRST tag. A null nextType should probably give the LAST tag through the same comparison, and I need to check that the rest of the tagging block handles it. The remaining guard, i < size, only stops an out-of-bounds read.

Tests should cover several things. An insert with startingPosition greater than the size should notify the actual tail range. A swap with an empty item list should leave the list length and the following item intact. A top teaser bound last and then rebound in a middle position should lose its bottom padding. An escapism run at index 0 and one ending at the last index should receive FIRST and LAST tags respectively.